ScheduleListFragment and several other list/detail fragments crash or lose their filters when Android re-creates them after a rotation or process death. They take their status/type or ID values through constructor parameters. These fragments should survive re-creation and keep showing the same data they were opened with.

Right now ScheduleListFragment declares `status` and `type` as primary-constructor properties. The FragmentManager re-creates fragments reflectively through a no-arg constructor. After a configuration change or process death, it either fails to instantiate this class or ends up without those values. The same pattern runs through the project report, statistics, purchase, acceptance, apply and user fragments, so they all need the same fix.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old parameters so existing callers compile unchanged, and have it put the values into `arguments` via `bundleOf`. Arguments are saved and restored with the fragment. `status` and `type` become getters reading `requireArguments().getInt(...)`. I could add a `newInstance` factory, but that would mean touching every call site.

The key strings must match between writer and reader. A test should rotate or re-create the fragment and check that `status` and `type` survive.